The help screen builds its step list on the shared step adapter, but its empty callbacks still use names the adapter no longer has after its callbacks were renamed for the watch screen. The help screen should keep matching that adapter so the project still compiles, with its inert behaviour unchanged.

HelpFragment builds an anonymous StepAdapter from i_2.P0(true). It overrides observeAvailability to return i_2.P0(true), and it leaves onShow, onHide, onItemSelected(int) and onReset empty. The watch screen's adapter now implements playPauseEnabled, onPreviousClicked and onNextClicked. StepAdapter's abstract callbacks were probably renamed to playPauseEnabled, onPlayPauseClicked, onPreviousClicked, onPlayContentClicked(int) and onNextClicked. If so, the help fragment's @Override methods no longer override anything, and the anonymous class leaves the new abstract methods unimplemented.

I'll rename the overrides to match. playPauseEnabled still returns a constant true stream, onPlayContentClicked keeps the int position parameter, and the rest stay empty. The bodies are empty, so it does not matter which old name maps to which new one. I'm not adding any behaviour to the help screen. Keeping the adapter abstract and implementing every callback here is simpler than adding default no-op methods to StepAdapter. It also means the compiler flags the next rename. The check that matters is that the module compiles. A light test should confirm that the help adapter reports enabled and that its callbacks do nothing.